When the main screen is rotated or otherwise recreated while the installed-app list is still loading, the background load still reaches into the fragment's activity, which no longer exists. It can crash, or it can touch UI state off the main thread. The load should finish safely across a screen change, hand its results to the list on the main thread, and leave the recreated screen showing the apps.

Today `LoadData.doInBackground` in `AllAppFragment` calls `getActivity()` over and over: for the package manager, the package name, the launcher check and each label. Once the fragment detaches after recreation, `getActivity()` returns null and the loop fails. It also appends straight to `list` and `searchApps` from the worker thread, while the adapter already bound in `onPreExecute` may be reading them. Afterwards `onPostExecute` dismisses the progress dialog of an activity that is gone.

My plan is to capture the application context in `onPreExecute`, which runs on the main thread while the fragment is still attached. The worker then uses only that context and one `PackageManager`, and collects results into a task-local `apps` list. `onPostExecute` merges them into `list` and `searchApps` before `notifyDataSetChanged`, and dismisses the dialog only when `isAdded()` is true. I use the application context and not the activity so that nothing is kept alive past the fragment. The test queues the executor's runnables by hand. It runs the first load after `recreate()` and checks that the old adapter stays empty until the main looper idles. It then runs the second load and checks that the new screen lists "Apple".